The rate prompt on the result page reads its settings from the general remote config rather than from the dedicated rate config entry. That entry's data object has no fields, so the values it delivers (on/off switch, intervals, prompt text and link) are never used, and its version is never recorded. The prompt should be driven by the rate config entry, so that its switch, timing and item text actually control when and how the prompt appears.

Today the rate-dialog setup in BaseResultActivity asks androidx.camera.core.d_2.l() for remoteConfig, calls getRateSettings() on it for switchState, intervalMinutes, the day intervals and the first item, and takes RateConfig.version from getVersion(). The rate config entry, probably the MediaEntry type, only parses its "data" object into an empty MediaData, so nothing it carries reaches the prompt. My fix is to give MediaData the fields the result page reads (switchState, intervalMinutes, intervalDays, items with url, title and message), give the entry a version property, and switch the three lookups to rateConfig, data and version. Leaving remoteConfig as the source would just keep ignoring the entry that carries the rate settings. I also add the app.providers.l import; the name is unclear, and the calls still go through the fully qualified d_2.l(), so I need to confirm that the import resolves and is really needed.

The control flow stays as it is. A switchState of 0 still returns early, and null data still falls through to the second lookup, which returns. A 0 intervalMinutes still uses the fallback. Fewer than two day entries still throw inside the try and are caught, and an empty items list still returns. The new version is typed Any?, so I have to check that assigning it to RateConfig.version compiles and behaves the same way the old getVersion() did. Tests should cover that switchState 0 suppresses the dialog, that missing data shows no dialog, and that the first item's url, title and message and the entry's version land in RateConfig.